The inherited-attribute writers in this security-token entity (createAllowed, updateAllowed, deleteAllowed, readAllowed, securityTokenID, activeFlagID, systemID, the original-source IDs, enterpriseID and the warehouse/effective date and timestamp fields) all cast `this` to some ancestor type before reading the current value. The casts add noise, use raw generic types and suggest the cast affects which reader runs, which it does not. Please tidy these so each writer reads the old value directly, with identical dirty-tracking and interceptor behaviour. The sibling entities with the same pattern should get the same cleanup.

Each `$$_hibernate_write_*` method here compares the incoming value against the current one using `InlineDirtyCheckerEqualsHelper.areEquals`. It calls `$$_hibernate_trackChange` only when the two differ. Then it stores the value, going through the interceptor when `$$_hibernate_getInterceptor()` is non-null. The current value comes from the matching `$$_hibernate_read_*` call, but every call is written as `((WarehouseSecurityTable) this)`, `((WarehouseSCDTable) this)`, `((WarehouseTable) this)`, `((WarehouseBaseTable) this)` or `((SCDEntity) this)`, depending on which ancestor declares the attribute.

Those casts do nothing at runtime. An upcast of `this` to a superclass still dispatches virtually. If this class or an intermediate class overrides the reader, that override runs either way, and so does any interceptor-aware read. The existing comment already says the old value is read through the interceptor when one is attached, and that holds with or without the cast. What the cast does add is a raw reference to a generic base class, since the class extends `WarehouseSecurityTable<...>` and the cast has no type arguments. That probably costs rawtypes warnings. It also misleads readers into thinking the cast picks the superclass implementation.

The fix is to call `this.$$_hibernate_read_*()` directly. I considered the alternative of calling `super.$$_hibernate_read_*()`, but that would change behaviour. It would skip any override in this class, including one that routes the read through the interceptor, so the comparison could see a different old value than the one actually in effect. I also considered keeping the casts with type arguments added, which only keeps the noise. The plain `this.` call keeps the runtime path exactly as it is.

There are edge cases to check. The equivalence depends on every one of these readers being an accessible, non-static, non-private instance method. If one were private to the ancestor, or static, the cast would affect how it resolves or whether it compiles. I still need to confirm that for each reader in the hierarchy, although they are almost certainly public for the enhancement contract. Dropping the raw cast can also change the static return type if a reader's signature involves the class's type parameter. The compiler would then pick a different `areEquals` overload, with boxing or `Object` instead of the primitive `boolean` form. So I'll compile and check that the boolean fields still bind to the primitive overload and the references to the object one.

The same pattern appears in other entities. `InvolvedPartyOrganicTypeSecurityToken` and `InvolvedPartyXInvolvedPartyIdentificationType` cast to `WarehouseClassificationRelationshipTable`, `WarehouseRelationshipTable` and others in the same writers. `InvolvedPartyNameType` casts to `ExtendedSelfDirtinessTracker` for `$$_hibernate_getCollectionFieldDirtyNames`, `$$_hibernate_areCollectionFieldsDirty`, `$$_hibernate_clearDirtyCollectionNames` and `$$_hibernate_removeDirtyFields`. Those are interface upcasts on an implementing class, which are equally redundant, so they get the same treatment in the same pass for consistency. I'll leave the surrounding explanatory comments in place. The one noting that the cast doesn't change which method runs may deserve a rewording once no cast is left, but its substance stays true.

Tests should pin down that behaviour is unchanged. Writing a value equal to the current one must leave the attribute out of the dirty set. Writing a different value must add exactly that attribute name. With an interceptor attached, the stored value must be the one the interceptor returns, and the old value used for comparison must come through the same read path as before. I'd cover at least one primitive boolean field (`createAllowed`), one entity reference (`securityTokenID`) and one timestamp inherited from the top of the hierarchy (`effectiveToDate`). For `InvolvedPartyNameType`, the dirty-check and clear methods should still report and reset collection dirtiness the same way.